The signature API's public types carry stray "2" suffixes (Credential2, SignResult2), and callers have to write those names in their own code. Rename them to plain Credential and SignResult everywhere, so the API reads cleanly and the names match the javadoc, which already says {SignResult}.

SignatureGenerator.generate currently takes a Credential2 and calls signRequest.build(), which hands back a SignResult2. The Class array passed to PatchProxy.proxy also lists Credential2.class. Nothing in the logic is wrong. The cost is the naming: the "2" suffix means nothing, and the docs already say SignResult. I am doing a pure rename and not adding aliases or wrapper types, because a wrapper would keep both names alive and split callers between them. So generate's signature, the Class array in the proxy call, and the local variable type all switch to Credential and SignResult. The try/catch behaviour does not change: only ApiSignatureException and its subclasses become a failed result, and any other exception still reaches the caller.

Many other places have to move in lockstep. The interface and class files themselves need renaming, and so do DefaultSignResult, OkHttpSignRequestBuilder.build, SignRequestBuilder, SignatureResult, CredentialSigner, SecManager.SecParams.getCredential, and the tests. Patch IDs such as 1042 stay as they are. Any existing Robust patches that name the old classes probably need a look. The tests should keep confirming that generate with a Credential, and with null, returns an unsatisfied result instead of throwing.